The payment-summary tracking utilities no longer build against the current analytics `Event` type. They set the event category through an unclearly named field `c`, and they attach object context by calling `objectContext()` with a builder lambda. Neither of these matches how `Event` is meant to be used now, and the surrounding analytics code has moved to the pel helper `JsonBuilder` and named properties. Every tracking call in this utility should keep sending the same category, action and properties, including the existing rule that null arguments are omitted, through the supported `Event` API.

Each tracking method in BookPaymentSummaryTrackingUtils builds a fresh `Event`, writes the category into `objContext.c` and sets `action`. It then calls `objContext.objectContext()` with a lambda that receives a `JsonBuilder` and adds keys through `builder.of(...)`. The categories are "Book Payment Summary", `PaymentSummaryEvents.COUPON_CODE` and "Appointment Patient Details". The actions are "Interacted", "Viewed" and "Applied". Several builders add keys conditionally. For example, `cardInteracted?.let`, `isPlusInfinityCardVisible?.let` and the `consultationType != null` check keep absent values out of the payload entirely.

The trouble is that this file no longer lines up with `Event`. `Event` is getting a `getObjectName`/`setObjectName` pair that writes the underlying `object` field, so Kotlin sees an `objectName` property there. Other analytics code, such as the doctor calendar helpers, already sets `objectName = ...` inside `PelManager.sharedInstance.track { }`. The `c` field name is unclear and doesn't fit that convention. The lambda-taking `objectContext()` call also doesn't match the rest of the codebase, which builds a `JsonBuilder` explicitly and hands it over. The existing appointment view model, for instance, constructs `JsonBuilder().put(...)`, conditionally adds "Action Medium" to it, and then passes it to `trackEvent`.

I'll make the smallest change that keeps the call sites readable. Each `c` assignment becomes `objectName`. Each `objectContext() { builder -> ... }` becomes an assignment, `objectContext = JsonBuilder().also { builder -> ... }`. Using `also` keeps every builder body exactly as it is, including the `builder.of(...)` pairs and the null-guarded blocks, so the payload logic stays untouched. I could rewrite these methods to use `PelManager.sharedInstance.track { }` like the calendar code, but that would restructure how and where each event is dispatched. I'd rather keep that out of a change that is only about the `Event` surface. I also need to check that `objectContext` is a settable `JsonBuilder` property on `Event`. That setter isn't part of the `Event` change I know about, so it needs a look. I should also confirm that `of` resolves as an extension from `com.priridex.pel.android.helper`, the same way the calendar file now imports it. The `JsonBuilder` import elsewhere is moving to the pel helper package, so this file probably needs the same import.

On edge cases: a fresh `JsonBuilder` is created per call, which keeps the existing guarantee that properties never carry between events. When `cardInteracted` is null, the event still goes out, now with an empty builder rather than none. I need to confirm the sender treats an empty context the same way the old path did. The coupon event keeps `COUPON_CODE` as the category and `CONTEXT_COUPON_CODE` as a property key.

Tests should pin down several things for each method: the category string lands in `objectName`, the action is unchanged, and the object context has exactly the expected keys. Null arguments should produce no key rather than a null value. The "Appointment Patient Details" overload should carry only "CTA Type" and "Source".